When the Robolectric-driven screen dump runs, it prints the current view tree and any open dialog, but toast messages never appear in the output. Feedback shown only as a toast is therefore invisible when inspecting the app's state. The dump should also report the text of a toast when one has been shown.

The dump method in Start takes the top activity's decor view and prints its hierarchy. If a dialog is present, it also prints a "== 对话框" header followed by the dialog's decor view. Then it calls picture with the top view and the dialog. Toasts are not part of either window tree, so a message such as a validation error or server reply shown as a toast never reaches the output. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the most recent toast's text, or null if there is none.

I will print a "== 提示: " line with that text, right after the dialog block and before picture. I will skip it when the text is null. I am not walking toast views into print or picture; a single text line is enough and keeps things simple. One catch is that "latest toast" stays set after it is shown, so later dumps will probably repeat the same text until something resets the shadow state. A check should show a toast, dump, and confirm the line appears. With no toast, the line should be absent.